In the banner's exam-entry code, the parameter that carries the exam id is named `mInPutStr`. That name reads like raw user input, not an exam identifier. I want it named for what it holds, so the request parameter and the saved key are easy to follow. Behaviour stays unchanged.

`getExamIds` takes a string, an activity and a title. It posts the string as the "examId" parameter to `GET_EXAM_INNER_SJ_LIST`. On success it passes the same string to `ExamBean.saveExamIdsList` as the key for the returned rows, then starts `ExamActivity`. The value is clearly an exam id, but it is called `mInPutStr`. The `m` prefix usually marks a field, and "InPutStr" suggests free text from an input box. Both hide what the value is. I rename it `examId` so it matches the request key it fills and the key it is stored under.

The rename is local. It covers the parameter, the `.params("examId", ...)` call and the `saveExamIdsList` call inside the anonymous callback. The parameter is not declared final while the callback reads it, so it probably relies on being effectively final. A plain rename keeps that true, since nothing assigns to it. Callers pass arguments by position, so they need no change. No behaviour changes, so there is nothing new to test; the build compiling is enough. The `InputAuthCodePop` renames in the same sweep follow the same idea.